PauseOrResumeActivity wraps its screen content in a composable lambda built through a type whose name, f_2, says nothing about what it is. The goal is to create that lambda through the Compose runtime's named API, so the activity reads clearly and matches the other screens and lambda holders.

Right now onCreate builds PauseOrResumeContent(this, 1), wraps it with f_2(true, -1406228637, content), and hands the result to i_2.a. The name f_2 is unclear. The other activities and singleton holders are moving to the runtime's ComposableLambda type and its composableLambdaInstance factory, so this file should use the same call. I prefer the factory to calling a constructor directly because it is the public way to create these lambdas.

The one trap is argument order. The factory takes the key first and the tracked flag second, while the old call put the flag first. I have to move the arguments rather than copy them. The key -1406228637 and the flag true must stay exactly as they are so composition identity is unchanged. The ComposableLambda import probably isn't used in this file, and it could be dropped. A check should confirm the activity still renders its content after the swap.